The order confirmation screen has three problems. The coupon row appears by default and stays visible in the state where the assets row is hidden, though coupons should not be offered there. When a result comes back carrying data but no extras, handling it can crash the screen. And when payment is abandoned and the order is cancelled, the screen closes right away, so the cancel request probably never completes and the order stays open. Coupons should show only when intended, results should be handled without crashing, and cancellation should actually reach the server.

Right now `isShowCoupon` starts as true, so the coupon section is on unless something turns it off. The branch that resets `iv_xfyj`, hides `llAssets` and deselects `ivAssetsCb` leaves `rlCoupon` alone, so the coupon row can stay on screen in a state where it makes no sense. I'll make false the default and hide `rlCoupon` in that same branch. Then the row is shown only where other code deliberately turns it on. I still need to check that those call sites set the flag and the visibility before the user sees the screen.

In the result handler, `data.getExtras().getString("pay_result")` throws if the intent has no extras bundle. The comment says this code runs for every result that carries data, whatever the request or result code, so an intent without extras can reach it. `getStringExtra` returns null in that case, and the existing null check already returns early. Nothing else there needs to change.

The cancel path is the real bug. When the user doesn't go to order details, the code calls `cancelOrder()` and then falls through to `finish()`. The request is composed with `bindUntilEvent(ActivityEvent.DESTROY)`, so finishing immediately probably disposes the subscription before the response arrives. I could remove the lifecycle binding, but then callbacks could fire on a dead activity. Instead I'll break out of the case right after `cancelOrder()` and call `finish()` from both `onSuccess` and `onFail`. The screen then closes only after the request settles, and a failed request still lets the user leave. A test should check three things: the activity stays open until the cancel callback fires and finishes in both outcomes, a data intent with no extras does not crash, and the coupon row stays hidden by default.